Two core interfaces have names that mislead. `TimeSource` has nothing to do with time: it only supplies the CoroutineDispatchers. `Trackable` is really the input that HashedIdProvider hashes its id from, the ad session plus the session clock. Rename both so that readers and implementers can tell what each one provides.

`ServiceLocator` implements about twenty small interfaces. Two of them are named badly. `TimeSource` declares only `getDispatchers()`, and its own doc says it supplies dispatchers. `Trackable` declares `getAdSession()` and `getSessionClock()`, and its doc says it is what `HashedIdProvider` hashes from. The name `TimeSource` is especially confusing next to `TimeSource2`, which the session clock uses. I rename them to `DispatchersSource` and `HashedIdSource`. I could have folded these methods into one of the existing broad interfaces, but that would widen the contracts that `HookDetector` and `HashedIdProvider` depend on. A plain rename keeps each contract as small as it is now.

Every implementer and consumer has to follow the rename. That means the `ServiceLocator` implements list, `HookDetector`'s supertype, and `HashedIdProvider`'s implements clause and the type of its `delegate` field. I still need to check the rest of the project for other references, imports and casts. Behaviour should stay the same, so the existing tests compiling and passing is the main check. A test could also assert that `ServiceLocator` is assignable to both new interfaces.